When the user-info dialog opens on my own profile, the first tab still reads "关于TA" instead of "关于我". The tab title depends on whether the viewed user is me, and that isn't known yet when the tabs are built. The dialog should recognise its own profile up front, including when the passed profile has no id. Separately, a profile with a null IP address currently shows a dangling "IP归属：" label with nothing after it. It should show just gender and age, the same as an empty address does.

In initAll I read userinfoBean from the "user_info" argument and then call initView(user_id) straight away. initView builds mTitles from is_me, but is_me is only set in processLogic, so for my own profile the first tab title is probably built before is_me becomes true. It stays "关于TA". The simplest fix is to set is_me from the passed bean right after reading it, before initView runs. The rule is: if the bean's id is empty, or StringUtils.equals matches it to MyApplication.getInstance().user_2.id, then it is me. I only ever set the flag to true and never reset it. That keeps the existing behaviour of processLogic and its comment, and I update the initView comment so it describes where is_me now comes from. When no bean is passed, nothing changes and processLogic still decides, so the first title in that case can still be wrong.

Separately, the tv_desc branch tests `ipaddress != null && ipaddress.isEmpty()`, so a null ipaddress falls through to the IP-suffix branch. Switching the test to isNullOrEmpty makes null and empty behave the same.

Tests should check three things: that a bean with my id, or with an empty id, yields "关于我" as the first title; that another user's id keeps "关于TA"; and that a null ipaddress renders as "gender · age_text" with no IP part.